Branding assets such as the logo are not reliably downloaded from the address the branding manager reports for them. The manager gives a full URI for each asset, and that URI can point at a different host than the brand service's configured base address. Fetching a resource should hit exactly that URI, so the app shows the right brand assets whichever host serves them.

The branding test already checks that, after the refresh from the brand API is saved, `getUri(PassengerApp$Asset.LOGOTYPE)` returns a full absolute URI on the live brand-api host. What it does not check is that the Retrofit `BrandingManager$BrandService` actually requests that URI when asked for the resource. My guess is that `getResource` is still declared so that its argument is resolved against the service's base URL, as a path or id. If so, the request goes to whatever host the service was built with, not the one in the URI. The fix that fits is to have `getResource` take the URI as a Retrofit `@Url` parameter, so an absolute URI passes through untouched. The other option, stripping the URI down to a relative path, would silently send the request to the base host.

For the test I build the service with a base URL on a deliberately different host (live-t1) and assert that `getResource(logo).request().url()` equals the logo URI exactly. Building the request without running it keeps the test offline. I also need to check every caller of `getResource` to make sure each one now passes a full URI.